The geofence push test and the push receive test each carry their own copy of the code that runs a carousel prev/next step and fetches the redrawn notification. I want one shared way of doing this, so the two tests cannot drift apart.

Today GeofencePushTest.next takes the saved intent from the notification's Next action (actions[1]). It cancels all notifications, builds and starts the UpdateCrouselPN service with that intent, and reads notification 202 back from the shadow manager. PushReceiveTest.step does the same work, but as an instance method that uses its own manager field and looks the notification up by a null tag and the given id. I am keeping the existing helper, since it already takes the id as a parameter and fits both callers. I make it static and pass the NotificationManager in explicitly. Building a separate utility class would add more structure than two callers need.

In PushReceiveTest, every caller of step now has to pass manager. GeofencePushTest.next becomes a one-line call with id 202, and its UpdateCrouselPN import goes away. One difference needs a look. The geofence test currently looks up by id alone, while the shared helper uses a null tag. That should be the same thing as long as the geofence notification is posted without a tag, which is probably the case, but I still need to confirm it. No new test is needed: the existing carousel tests in both classes should pass unchanged.